Building a StatisticRequest from Java needs all eight constructor arguments, including the internal mask and marker. Callers only have typeData, entrance, srcp and fromPosition. They want to pass those four and get the usual defaults for flag and halfScreenParams, as Kotlin callers do.

Today StatisticRequest has a constructor that takes typeData, entrance, srcp, fromPosition, flag, halfScreenParams, an int mask and a DefaultConstructorMarker. Per its comment, each set bit in the mask swaps the matching argument for its default, and typeData is always passed through. So Java code that wants defaults has to know the bit layout and pass a null marker. That leaks internals into every call site and is easy to get wrong.

I'll add a four-argument constructor that delegates to that one with 0 and null as placeholders for flag and halfScreenParams, mask 0x30 and a null marker. I expect 0x30 to set the bits for the fifth and sixth parameters, but I need to confirm that against the bit numbering in the existing comment. That way the default values stay defined in one place instead of being copied. A test should build a request through the short constructor and check that flag and halfScreenParams match what the full constructor produces with the same mask, that srcp still reaches setMSrcp, and that the three string fields carry through unchanged.